The simulated player (capture mode 3) has a test showing that it starts only once prepared. Nothing checks what happens after a pause. When a clip is paused and started again, it should carry on from where it stopped and not jump back to the beginning. Users of the simulated mode rely on the reported position staying consistent across pause and resume. That behaviour should be covered so a regression there gets caught.

Right now `simulatedPlayerStartsOncePrepared` builds its player inline. It creates a `CaptureConfig` with `mode = 3`, gets a player from `MediaPlayerManager.createPlayer` with `NO_PLUGINS`, checks that it is an `EmulatorPlayer`, and later sets a `MediaSource2` data source before calling `start2`. The new resume test needs exactly the same player with a clip already set. I'll pull that into a small static helper, `simulatedPlayer(context)`, that returns the configured player with its data source set. I prefer this to a `@Before` field because the first test also builds a default-config player to check it gets a `SystemMediaPlayer`. It also reads the context itself, and a helper keeps each test explicit about what it uses. The existing assertions stay as they are: not playing right after `start2`, playing after the main looper idles.

The new test starts the player and idles the main looper so preparation completes. It then sleeps 300 ms and asserts `getPosition()` is at least 300. That suggests the emulator's position follows elapsed time, probably wall-clock based. Next it pauses through the `AbstractMediaPlayer` cast, since pause is reached through that type here. It calls `start2` again and asserts right away, without idling, that the position has not fallen below the one it recorded. The check has to be `>=` rather than equality, because time can still advance between the calls. If the emulator's resume resets its start time, this check fails. Whether the emulator itself needs adjusting still needs a look.